In the game view model, the cheat-adding method takes the previous version of a cheat under the parameter name `safeCheat`. The name does not say what the argument is for, so callers and readers misunderstand it. Rename it so it plainly describes the cheat being edited and replaced, with no change in behaviour.

`addCheatCode` stamps the new `CheatCode` with `currentRomHashCrc` and loads the list from `getCheatsList()`. When the second argument is non-null, it removes every entry whose name and code both match that argument. It then appends the new code and writes the list back with `replaceCurrentCheatsInDb`. So the second argument is the cheat being edited, and the old name `safeCheat` suggests something about safety or validation that the code does not do. I am renaming it to `editedCheat` across the signature, the null check, the lambda in `removeIf` and the Javadoc that refers to it.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The lambda captures the parameter, which is fine because it is still effectively final. Behaviour stays the same: passing null still just adds, and an edit still removes the entries whose name and code both match before adding. Existing tests of adding and editing cheats should pass unchanged. A useful one to check confirms that editing replaces the matching entry rather than duplicating it.